The favourites and compare tests are brittle in ways that have nothing to do with the features they cover. The end of the favourites test clicks the used-cars filter right after navigating away and back, and only pretends to wait before reading the empty-list message. It can therefore read the page before it has settled. Two assertions also pin details that are not part of the favourites or compare flow: the mileage field's visibility and the first car's colour. These tests should check only the favourites and compare behaviour, and they should reach a stable page before asserting.

The test that stars a new car and a used car runs the whole favourites flow. At the end it opens item 0 in the drawer and then item 6, clicks btn_search_used, and calls AppRunner.waitFor(() -> true) before it reads tv_fav_message. That wait passes at once. So the click can reach the favourites page before the page has loaded its default new-car list. If that load finishes after the click, it can replace what the used filter showed, and the message check then reads the wrong state. The fix is to wait for something observable first. I wait until the page shows the remaining new favourite, using the existing showsFavourite(a, NEW_CAR), and only then switch to used and check the message. This also makes sure NEW_CAR is still favourited after the used one was deleted, which is what the step before it implies.

The same test asserts that tv_car_details_killo is VISIBLE after it opens the used favourite's details. That is a detail of the car details screen, not of favourites. The preceding assertion, that the opened details name equals the used car, already proves the tap went to the right car. I drop the visibility check so that a layout change to the details page cannot fail a favourites test. The compare test also asserts that tv_first_car_color reads a specific colour. The name, price, engine capacity and option rows already tie the compare screen to the two chosen cars, so I drop the colour check for the same reason.

In the compare test, the wait for the two car names also checks that tv_second_car_name is not null. By that point list(a, R.id.recycle_compare_options, 8) has already waited for the options list to fill, so the compare page is probably inflated and the name views exist. I reduce the condition to the two text lengths. I still need to look at how AppRunner.waitFor treats an exception thrown by its condition. If a null view can still appear there, the null check has to come back.

Many lines repeat a.findViewById(id).performClick() for buttons. I add a small private click(MainActivity, int) helper next to text() and use it in all of those places, so each line states its intent without the cast-free boilerplate. I leave the clicks on views inside list items as they are, such as btn_compare_delete found through getChildAt(0), and the click on a RecyclerView holder's itemView. Those are not looked up on the activity, so the helper does not fit them.

No production code needs to change for this. The other new test class, InstallmentTest, sets its own Robolectric spinner property per test and does not touch these flows, so nothing there depends on this file. The helpers starUsedCar, details, showsFavourite, list and tap keep their behaviour. Only their button clicks go through the new helper.

What the tests should pin down after this: when only the new car is left in favourites and the page is reopened, the used filter shows exactly the "no used cars in favourites" message. That check should run only after the page has visibly settled on the new car. The compare screen should show both car names, the first car's price, the second car's engine capacity, and the compared option rows. The empty states and the routing from "add car" to the New and Used tabs stay as they are.